The translation screen's view binder still finds its child views through our own in-house lookup helper, while other binders, such as the history screen's, are moving to the standard AndroidX view-binding lookup. I want the translation binder to use the same library lookup, so every binder finds child views the same way and the in-house helper can eventually be retired. Nothing visible should change. With a complete layout, the binding is built from the same views as before. With a missing view, it still fails and reports the id of the first view it could not find.

TranslationViewBinder builds the translation fragment's binding with a long chain of nested null checks. Each step sets i2 to the next id, looks up the child with ViewFinder.findView, casts it to the expected widget type and goes one level deeper only if the result is non-null. This keeps i2 equal to the id of the first missing view, which the failure path reports. Two lookups, ad_attribution and nestedScrollViewRoot, are presence checks only and are not stored. The translationToolbar view is wrapped with ToolbarBinding.bind instead of being kept as a plain view.

The problem is not a bug in this chain. It is that the lookups go through app.util.ViewFinder, a project helper that does what androidx.viewbinding.ViewBindings.findChildViewById already does. Other binders are switching at the same time. The history binding factory currently calls ViewFinder.findViewById, a differently named method on the same class, so the helper is used inconsistently. Moving everything to the library call gives one lookup everywhere and removes code we maintain ourselves.

I will keep this change small: swap the import and replace each ViewFinder.findView call with ViewBindings.findChildViewById, with the same arguments. I could also flatten the nesting or write a typed lookup wrapper, but that would change how i2 is tracked and make the change harder to check, so I am leaving the structure, casts and comments as they are. The ids come from R.attr rather than R.id. I don't know why, so I am not touching them.

The semantics need care. findChildViewById returns null when the view passed in is not a ViewGroup, and it searches only the children, not the root itself. If ViewFinder.findView also matched the root, any lookup that relied on that would now fail. That seems unlikely here, because the root is cast to ConstraintLayout and none of the looked-up ids look like root ids, but I still need to check ViewFinder's implementation. Nested matches such as txtTextResult inside layoutOutput should still be found, since the library search is recursive through children. The unchecked casts stay the same: a widget of the wrong type still throws a ClassCastException instead of taking the error path. ToolbarBinding.bind still receives whatever view the lookup returns.

Outside this file, the androidx.viewbinding artifact has to be on the classpath for this module. It probably already is, since the generated binding classes depend on it, but I need to confirm that in the build configuration. The history factory changes in the same way. I also need to search for any remaining ViewFinder callers before that class can be removed. I am not deleting it in this change.

A test should inflate the full translation layout and check that the binding is built, with the toolbar bound through ToolbarBinding. For the failure path, removing a single view such as btnActionToPro or txtTextResult from the layout should still produce an error naming exactly that id. That confirms i2 tracking survived the lookup swap. One more case is worth pinning down: passing a non-ViewGroup root should now fail on the first lookup and report ad_attribution.